The item click handlers in the collection fragments and shop/service screens wrap every `this.adapter.getData().get(position)` read in an explicit cast to the bean type. This clutters the code and hides the typed adapter. Remove the redundant casts without changing which fields or extras are passed.

Today `onItemChildClick` and `onItemClick` in `CollectProductFragment` read the item from the fragment's own `adapter` field, not the raw `BaseQuickAdapter` parameter, and then cast it to `CollectProductBean`. The field is probably already typed on the bean through `RxBasePullRefreshFragment<CollectProductBean, ...>`, so `getData().get(position)` should already give back a `CollectProductBean`. That makes the cast noise. I still need to check how the base class declares `adapter` to be sure its generic type carries through. If it does, dropping the cast compiles the same. I keep reading from `this.adapter` instead of the parameter, because the parameter is raw and would need the cast back.

The behaviour has to stay exactly the same. Deleting still sends `id`, and the detail screen still gets `goodsId` under "product_id". The same cleanup applies to the other screens: `CollectShopFragment`, `ShopServiceActivity`, and `NearbyServiceActivity`, which has both the shop click and the chat click. A test should confirm that each click still passes the same field under the same key.